Several dialog classes in the loan flow have names that say nothing about what they do. The credit-increase offer shown on back press is called AgreementDialog2, and the new-customer amount-up coupon offer is called InstructionsAdapter, even though it is a dialog and not an adapter. The keep-going dialog of the application steps is called StringResources. Anyone reading the order, deduct-guide or loan activities has to open the dialog file to learn what pops up. Rename these classes, and update every caller, so their names match what they show. No behaviour should change.

In the order activity, showCreditIncreaseDialog builds an AgreementDialog2, and showNewCustomerCouponDialog builds an InstructionsAdapter held in a local also called adapter. It sets the page name "NewCustomer_AmountUp_Coupon_Page", shows it, and dismisses it on both confirm and cancel. Both classes are thin subclasses of ConfirmTipsDialog with fixed title, content and button text, so the names are the only problem. InstructionsAdapter is the worst one, because it reads like a list adapter. That makes the "adapter.dismiss()" calls look wrong even though they work.

I'll rename them by what the user sees. AgreementDialog2 becomes CreditIncreaseDialog, which matches the existing showCreditIncreaseDialog function and its doc comment. InstructionsAdapter becomes NewCustomerCouponDialog, which matches showNewCustomerCouponDialog. StringResources becomes ReturnDialog, in line with showReturnDialog. In the order activity I'll also rename the local adapter to dialog, so the confirm and cancel callbacks read naturally. I won't add typealiases for the old names. They would keep the misleading names around, and every caller is in the same codebase.

Other callers have to move along with the classes. BaseDeductGuideActivity constructs the credit-increase dialog in showAgreementDialog and types the dialog field of DeductGuideCallback with it. BaseLoanActivity constructs the return dialog in showReturnDialog and types ReturnDialogCallback's field with it. Both imports change too. StringResources lives in its own file, so that file probably needs renaming to match the class. I still need to search for any other reference: XML, reflection, or proguard rules that name these classes by string. Nothing should change at runtime. The tracking calls, the page name string, the non-white-list branch calling gainCoupon, and finish() on cancel all stay. A test should pin down that the coupon dialog still dismisses on confirm and cancel and that cancel finishes the activity. Beyond that, a clean compile is the main check.